The input-logic base class and its subclasses use names that mislead readers. The selection-change hook that the IME service calls when the editor's selection moves is called onKeyEvent, so it looks like a key handler. Several int parameters are called x, keyX or coordX, which suggests a touch coordinate, though they carry other data. The closing bracket in auto-pairing is held in a variable named cursor. I want every name to say what the value really is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Today BaseInputLogic declares an abstract onKeyEvent(int keyCode, int type, int count, int flags, SettingsValues). Those parameter names are wrong as well. PredictiveInputLogic overrides it with old and new first and second selection indices and begins by checking isBelatedExpectedUpdate. FunnyIME calls it from its selection-update path with oldSelStart, oldSelEnd, newSelStart and newSelEnd. HindiInputLogic overrides it to call updateAdditionKeys before delegating. So the method is the selection-update hook. The name and the declared parameters both hide that, and anyone searching for key handling ends up in the wrong place.

I'll rename it to onUpdateSelection, matching the framework callback it serves, and give the abstract declaration the parameters oldSelStart, oldSelEnd, newSelStart, newSelEnd. This is a plain rename, not a new method beside the old one, because keeping two names would leave the misleading one callable. The other option, renaming only the parameters, would still leave callers reading "onKeyEvent". Every override and the single caller must change together: PredictiveInputLogic, HindiInputLogic's override and its super call, and FunnyIME. I still need to search the project for any other subclass or caller, since a missed override would stop compiling once the base method is gone. That is the useful side of doing a hard rename.

The int threaded through onCodeInput, handleFunctionKey, handleRegularKey, handleRegularCharacter and handleCharacterInput is called x in the base, keyX in the abstract declaration, and coordX in PredictiveInputLogic. Those names say "horizontal touch position". The value flows into handleCharacterInput, so I'll call it multiTapIndex across the whole chain, including the branch where the enter code is rebuilt as code point 10. This relies on my reading of how handleCharacterInput and its callers probably use the value. Before settling the name I still need to confirm it against the call sites of onCodeInput and against what PredictiveInputLogic actually does with it. Either way the value is passed through unchanged and only its name moves.

The abstract onKeyDown, onBatchInput and onBatchInputFinished also take an int called x. I'll rename it to inputType. I still need to check the concrete implementations to make sure that is what they use it for. Their parameter names can follow, though Java does not require overrides to match.

In the auto-pairing helper, the one-character subsequence taken from symbols_close is the closing bracket, yet it is named cursor. The comments around it already talk about the cursor position held in cur, so the two are easy to confuse. I'll call it closingSymbol. The logic stays as it is: the opener is committed, then the closer with cursor offset 1 followed by setSelection(cur + symbol.length()), or with offset 0 when the position is unknown.

Since nothing is meant to change in behaviour, tests should pin down what already happens. Selection updates through the IME service should still reach the subclass, and HindiInputLogic should still refresh its addition keys before the base handling runs. Typing a paired opener should still leave the cursor between the pair when the position is known, and before the closer when it is not. Character input should still receive the same integer it did before. A compile pass across all subclasses is the main guard against a missed rename.